The add-line-item screen for invoices misbehaves in several edge cases. It can crash when paused before its input fields are fully set up. Retrying a failed item lookup can request the wrong item. Adding a new line item changes the stored invoice list even if the recalculation then fails. Clearing the form piles up warehouses, so the default shown can belong to an earlier client. Timeouts and lost connections during calculation or lookups show a generic error instead of a clear, retryable message. All of these should behave correctly, so users can add line items reliably on poor networks.

Several separate defects in this fragment surface together when a user adds line items on a flaky connection. In `onPause` I remove `textListener` from the discount, unit price, qty and free qty fields with no check. `textListener` is a lateinit, so if the fragment pauses before it is assigned, accessing it throws. Guarding the removal with `::textListener.isInitialized` is the smallest fix. Attaching the listener earlier would change when the price recalculations fire.

The retry lambda in the item-detail failure path calls `callItemDetailById(lineItemDetailRequest.itemId.toString())`. `lineItemDetailRequest` is shared state that `clearData` replaces with a fresh `LineItemDetail()`. It probably isn't filled in for this item until the response succeeds, so a retry can ask for a stale or empty id. The enclosing call already has `itemId`, so the retry should pass that through.

When a new item is appended, `lineItemList = model.getLineItemList()!!` takes the model's own list and then calls `add(lineItemDetailRequest)` on it. The stored list is mutated before the calculation request even goes out. If that request fails and the user retries, the item is probably added again. Copying into a new `ArrayList` first keeps the model untouched until the server confirms. `clearData` has a similar problem. It calls `addAll` on `arrayListWarehouse` without clearing it, and the comment even admits that `first()` is whatever was added earliest. After a client change that is the wrong default warehouse. I'll clear the list before filling it and rewrite the comment so it says the list is replaced and `first()` is the default.

For errors, the calculation subscriber currently sends every non-HTTP failure to a generic dialog. I want `SocketTimeoutException` to show `CalculationTimeoutDialog(this)` and `UnknownHostException`/`ConnectException` to show `CalculationConnectionErrorDialog(this, isFrom)`. These probably already exist as dialog actions. I still need to check that their constructors take this fragment and `isFrom` as I expect, and that the exception imports are present. In the later error handler, only `HttpException` reaches the error-dialog branch today. I'll let the same network exceptions in as well. The `code() == 401` check then needs an explicit `error is HttpException` test, because smart-casting no longer applies once the condition is an OR. The auth-code dialog must stay limited to real 401 responses.

Tests should cover several cases. Pausing before the listener is set must not crash. A retry after a failed lookup must request the original `itemId`. A failed calculation must leave `model.getLineItemList()` at its earlier size. Calling `clearData` twice must leave exactly the client's warehouses, with the first one shown. A timeout and a connection failure must each pick their own dialog rather than the generic one. A 401 must still open the auth code dialog, while a network exception must not.